Albums in the swipe sheet are ranked by play count, but pairing each album with its play-count entry relies on an opaque shared predicate, and the code describes it as songs and time ranges. Each album should get the play count recorded under its own id, or 0 if none, so the top-albums order is right.

Right now TrackLookup.apply builds a TrackMatch through a generic constructor with a 0 argument and sets its track. It then streams the TimeRange list through the Collection$_EL helper, filtering with MatchPredicate(1, matched). It is unclear what mode 1 of that predicate actually compares, and nothing in this class says which field of a TimeRange identifies the album. In the play counts, startTime holds the album id and endTime holds the number of plays. I want that match written out in place: keep the first entry whose startTime equals track.getId(), copy its endTime into the match, and use the plain java.util stream instead of the helper. The shared MatchPredicate also serves the preset picker, where it filters by package name, so I avoid reusing it in a way that ties two unrelated filters together.

An album with no entry keeps a count of 0 and still takes part in the sort. If duplicate ids exist, only the first entry counts. The scan stays albums times entries, and it runs over every album, because the cap of 15 applies only after the sort. The comment and class doc also need to say albums and play counts. SongListFragment's sort step, which feeds these matches into a comparator, probably needs a look so it orders by endTime as intended. A test should pin three cases: the album with a matching id gets that entry's endTime, an album with no entry keeps 0, and an entry for some other id is never picked.